In the post list, tapping the button that opens a card's detail panel, and then tapping that same button again, does not behave correctly. The touch-dismiss check still looks for the old detail-image ID, so a touch on the real panel button is handled as a touch elsewhere. The panel should close only when a touch lands outside that card's button.

CardDismissListener handles only ACTION_DOWN. It checks whether the touched view's ID is R.id.image_card_detail. If it is, it compares that view's tag (the card's count) with owner.pendingView's tag to decide whether another card's panel is open. The click side, CardClickListener, now toggles the detail panel on R.id.callButton. So the dismiss check never matches the control that actually opens the panel, and a touch on it is probably treated as a touch outside the panel. That means the open panel can get cleared just before the click toggles it. I'm changing the ID comparison to R.id.callButton and updating the class comment so it names that button.

The tag logic stays the same. It still depends on callButton carrying the card's count as its tag, and that needs a check where the adapter binds views. PopupDismissListener gets the matching change to R.id.call_phone for FeedAdapter2. A test should check three cases. A down event on the open card's callButton keeps pendingView. A down event on another card's callButton clears it. Any other view clears it too.